The generated-style binding classes, including the order status one, do not compile. Their constructors run statements before calling the superclass constructor, which Java forbids, and the field-change callback uses a name and parameter order that probably do not match what the data binding base class declares. The bindings need to build cleanly while behaving exactly as before.

The public constructor of OrderStatusBinding2 calls ViewDataBinding.mapBindings into a local array, casts slots 2, 1 and 3 into the button, label and message views, and only then calls super with the button and label. The base constructor needs views that exist only after mapBindings runs, so I cannot just move super to the top. A static helper would still have to map the layout once per cast. Instead, the public constructor will delegate via this(...) to a private constructor that takes the mapped array. Argument expressions may run before the chained call, so mapBindings still runs once, and super receives slots 2 and 1 cast inline. The locals and the tag clearing remain below it. The slot indexes must stay exactly as they are.

The override named b0 with the Object parameter first probably does not match the base method, so I am renaming it to onFieldChange(int localFieldId, Object object, int fieldId). Its body, which watches loadingState at field 0, stays the same. Other binding classes with the same constructor pattern and b0 override need the same fix. A test should inflate the layout and check that the root, button and label tags are cleared, and that a change to field 0 marks the binding dirty.